The editorial screen is built as a plain fragment, so it misses the shared behaviour the other screens get from the common base fragment, such as a standard title ("Editorial") and the host callbacks for refresh, back and close. It should behave like the other screens, and its page-change test should keep passing.

Today EditorialFragment extends Fragment and inflates editorial_fragment directly in onCreateView. I want it to extend BaseFragment and build its view through inflateView with the "Editorial" title, then read the arrows and section label from getRootView(). BaseFragment probably expects its activity to implement BaseFragment.FragmentCallback, likely casting the host when the fragment attaches. If so, the existing test, which hosts the fragment in a bare FragmentActivity, would fail before any paging runs. I still need to confirm where that cast happens.

So the test needs a host that satisfies the callback. The least intrusive option is a small public static Host activity inside the test that extends FragmentActivity and gives empty bodies for onRefreshRequested, onBackNavigated and onCloseRequested. Robolectric.setupActivity can build it because it is public and static. The test's checks stay the same: after a page change the arrows fade, and the section text becomes "Lists" once the main looper idles.